If ad sounds are muted through the bridge settings before the bridge starts, networks that get created afterwards never learn about it. SuperAwesome, for example, starts unmuted. A muted setting made early should carry over to every adapter when it is created, so that no network plays sound the app asked to silence.

When the manager creates an adapter, it sets the context service and demo mode and then adds the adapter to `settings.adapters`. Nothing tells the new adapter about the current mute state. Adapters probably only get `onMuteAdSoundsChanged` when the setting changes, so any adapter created after `CASBridgeSettings.mutedAdSounds` was set to true misses it. The fix is for the manager, right after it registers a new adapter, to call `onMuteAdSoundsChanged(true)` when `settings.mutedAdSounds` is set. I do this at creation rather than inside each adapter's init because that one spot covers every network. Calling only for true keeps unmuted startups unchanged.

The test in NetworksTest sets `CASBridgeSettings.mutedAdSounds = true` before building a `CASBridge` on a Robolectric activity with an empty settings string. It then reads the SuperAwesome log tag and expects exactly one "mute on start true" entry among the messages that start with "mute". That also catches a duplicate call. It resets the flag to false before asserting, so later tests are not affected. The setter is deprecated, so the test suppresses the deprecation warning.